The SFTP file icon mapper in `app.sftp.toolbar` does not build against the real Kotlin standard library or the Compose runtime. It calls helpers under short, unclear names: a `collections.Maps` import, `StringsKt.S`, `StringsKt.p0`, and `composer.W` / `composer.Q`. Nobody can tell what these calls do, and they don't resolve against the libraries the app ships with. The mapper should use the real library APIs. Extension detection and the folder/file icon choice must behave exactly as they do now, so the file list keeps showing the same icons.

`SftpFileIconMapper` does three jobs. It builds a static `iconsByExtension` map from lower-case extensions to drawable ids. It works out an extension in `getExtension`. It picks an `ImageVector` inside a composable function that opens and closes replaceable groups.

The map is built through `Maps.mapOf` from a `collections` package. The extension logic calls `StringsKt.S(fileName, ".", false, 2, null)` and `StringsKt.p0(fileName, '.', 0, false, 6, null)`. The composable brackets its work with `composer.W(key)` and `composer.Q()`. None of these names says what it does, and none matches a published API.

From the surrounding logic, their meanings are plain:
- `S` is the leading-dot check.
- `p0` finds the last dot.
- `W` and `Q` start and end a replace group.

So I map each one to its real counterpart:
- `MapsKt.mapOf` from `kotlin.collections`.
- `StringsKt.startsWith(fileName, ".", false)`.
- `StringsKt.lastIndexOf`.
- `startReplaceGroup` and `endReplaceGroup`.

I'm not rewriting the logic in a new shape. A pure rename keeps behaviour and the group keys identical, so the composition structure does not shift.

The tricky spot is `lastIndexOf`. What the old call's 0 and trailing arguments meant is unclear. I pass explicit values that match the function's defaults: start from `StringsKt.getLastIndex(fileName)` and search case-sensitively. Searching backward from the last index is what finding the last dot needs.

The edge cases then hold as before:
- An empty name returns "".
- A name starting with "." returns "".
- "a." gives dotIndex 1, which equals length minus 1, so it returns "".
- A name with no dot falls into the same rejection.
- "a.b.c" should yield "c", because the search finds the last dot.

In the composable, each branch must keep exactly one start/end pair with its own key. The outer group must still close after the trace end and before the return.

Other files in the `sftp.presentation` package already use the same kind of renames. The item view, for example, imports this mapper and uses real composer calls such as `startRestartGroup` and `changed`. Those call sites still need a look. The comments in this file still mention `StringsKt.S` and `composer.W`/`Q`, and probably ought to be reworded.

A test should cover `getExtension` for "", ".bashrc", "a.", "noext", "photo.png" and "a.b.c". It should also check that a folder maps to the folder drawable and an unknown extension maps to the blank file icon.